The `@AndroidEntryPoint` fragments currently extend `BaseFragment` directly, and the Hilt base class they need is probably not being applied to them. Their injection, such as `@Inject` fields and `viewModels()` backed by Hilt, has to work reliably. The fix should cover every annotated fragment consistently, including `DigitalSignatureAuthenticationFragment`.

`DigitalSignatureAuthenticationFragment` is annotated with `@AndroidEntryPoint` but declares `BaseFragment<CertificateLayoutBinding>` as its superclass. Without the Gradle bytecode transform, Hilt requires the class to extend its generated `Hilt_` base explicitly. Otherwise no injection happens and the Hilt-backed view model factory is missing. I will make the fragment extend `Hilt_DigitalSignatureAuthenticationFragment<CertificateLayoutBinding>` and keep the same layout id argument. The generated class should itself extend `BaseFragment`, so existing overrides like `initViews` keep working, though I still need to confirm that. I could instead enable the Hilt Gradle plugin's transform, but explicit superclasses make the dependency visible and avoid relying on build configuration.

The same edit applies to the other entry-point fragments, such as `LoanListFragment`, `ProfileFragment` and `ContractReviewFragment`. The interfaces they implement stay as they are. The `BaseFragment` import stays in each file even if unused. A test should check that each fragment builds and that its injected members, for example `viewModel`, resolve when it attaches.